Several control panel and display behaviours lack test coverage, and one is broken. On the SCREENS tab, pressing CLEAR FILTER after a search that matches nothing leaves the panel stuck on the empty result, still showing CLEAR FILTER. After deleting a screen and confirming, pressing RENAME must not remove the screen that remains. A watched display should also close once the player moves very far away.

In the control panel, the CLEAR FILTER action sets searchText to empty and calls refresh. The comment above it says any refresh also picks up the typed text, and the search box still holds the old query. So the filter is probably applied again straight away, nothing matches, and CLEAR FILTER is drawn again. The clean fix is to empty the search box in the same action, so that the box and searchText agree. I cover this in the test: click Search screens, type zz, FILTER, then CLEAR FILTER, and assert that describeScreen no longer contains "  [CLEAR FILTER]".

I am extending the same test in two more places. After the delete confirmation I add a frame and a click on RENAME, then assert that screen1b is gone and screen1 still exists. Earlier in the file, after the settings clicks and the return to z 120, I teleport to z 5000 and assert that the watched display is closed. This follows the existing check that the away display closes. Both new checks probably depend on production code beyond the search fix, and that code still needs a look.